The image binding adapters don't build against Glide. They refer to transition options, a target class, a transition callback type and a view-animator type under short packages (`options`, `target`, `transition`). They also call an unclear `n()` on the request manager. None of these match the Glide library the project depends on. Glide's own `BitmapTransitionOptions` sits right next to them.

I want these adapters to use Glide's public API directly, with behaviour unchanged:
- URL backgrounds still load into the view group.
- Images still fade in from partial alpha, 500 ms by default.

This matters because data-binding layouts depend on these adapters.

Today the background adapter does nothing for an empty URL. Otherwise it calls `Glide.with(viewGroup)`, then `n()`, loads the URL, and passes the result into an anonymous `ResourceTarget<Drawable>`. Its `onResourceReady` takes a `ResourceTransition` and calls `setBackground`. `transitionOptions(duration)` builds a `ViewTransition.Animator` that sets alpha to 0.2 and starts an alpha animator, then wraps it in `ImageTransitionOptions`. The no-argument overload delegates with 500. `transitionOptionsBitmap` already returns Glide's `BitmapTransitionOptions` but still uses the same odd animator type. These names don't line up with Glide, and that is the whole problem.

I map each one to its Glide counterpart:
- The target is typed `Drawable`, so `n()` becomes `asDrawable()`.
- The callback parameter becomes `com.bumptech.glide.request.transition.Transition`.
- The animator becomes `ViewPropertyTransition.Animator`.
- The options become `DrawableTransitionOptions`. Its `transition(Animator)` accepts the animator as-is.

For the target I pick `SimpleTarget` over `CustomTarget`, even though other places in the project use `CustomTarget`. The anonymous class here only overrides `onResourceReady`. `CustomTarget` would also force an `onLoadCleared` override, and I don't want to invent clearing behaviour for a view background. `SimpleTarget` is deprecated, but it keeps the code minimal and faithful to the current behaviour.

The public return type of both `transitionOptions` overloads changes to `DrawableTransitionOptions`. Any caller that stores the result in a variable of the old type has to follow. Callers that pass it straight to a drawable request's `transition(...)` should still compile, but that needs a look. Several data-binding overloads share the `srcK100` attribute, so I also want to confirm binding still resolves the same overload after the import swap.

A test should pin down a few things:
- An empty URL leaves the background untouched.
- A loaded drawable ends up as the view group's background.
- A view under the fade animator starts at alpha 0.2 before animating.
- The no-argument overload uses a 500 ms duration.
- The bitmap variant behaves the same through `BitmapTransitionOptions`.

At minimum, the module compiling with these adapters is the first check.